ChangePasswordFragment is final, so an app that wants its own version of the change-password screen cannot subclass it. Navigating to the confirmation screen also goes through an awkward "get a builder, then call it" step on the screen factory. The screen should be overridable, and navigation should ask the factory for the next screen directly.

Right now ChangePasswordFragment is a closed Kotlin class. On STATE_PASSWORD_CHANGED it calls screenFactory.getChangePasswordConfirmationFragment() and then invokes the result to build the fragment. The double call comes from the factory handing out function values instead of fragments. That makes it clumsy for a host app to swap in its own screens, and the closed class leaves nothing to swap in anyway. I'll mark the fragment open, the way the other account and registration fragments are being opened. I'll also move to a factory method that returns the confirmation fragment directly.

This only works if the factory's signature changes in the same step. Every remaining get…()() call site has to move over too, as the create-sign-in and create-profile screens already have, or the build breaks. I'm not touching the rest of onStateTransition. A test should check two things. First, STATE_PASSWORD_CHANGED navigates to whatever fragment the factory returns, including a subclass supplied by an overriding factory. Second, ChangePasswordFragment itself can be subclassed.